The P50 and P50s settings screens each keep their own in-app web page for the tutorial article opened from the seventh settings row. The rest of the app already shows web content through the shared book viewer in the play module. Both settings screens should open that same viewer for the article, so every web page looks and behaves alike and there is one less web screen to maintain. Separately, the main-screen test for saving the gamepad's keymap as a custom profile should also prove that saving works when another custom profile already exists for the model.

Today, when the settings list is tapped at position 6, both P50SettingActivity and P50sSettingActivity call P50WebActivity.startWebActivity with the vendor article address. P50JobsTest covers this by catching the next started intent, checking that it targets P50WebActivity, starting that activity and checking that its WebView with id web loaded the same url extra. So the test is tied to the internals of a screen I want to stop using for this link.

I am sending both settings screens to BookActivity.startActivity with the same address. The alternative is to keep P50WebActivity and give it the book viewer's look, but that keeps two web screens to maintain. Calling the shared viewer is simpler. I add the BookActivity import in both activities and keep the switch as it is. In the P50 screen, case 6 keeps its break. In the P50s screen, case 6 is still the last case and has no break. Whether P50WebActivity is used anywhere else still needs a look before anyone deletes it. For now I only drop its import from the test.

In the test, I stop starting the web page and checking the WebView. BookActivity belongs to another module, so this test should not depend on how it renders. It is enough to assert that the started component is BookActivity and that the url extra starts with "http". That relies on BookActivity.startActivity storing the address under the "url" key. I need to confirm that key in BookActivity, or the assertion will fail on a null extra.

The main-screen test currently begins with an empty LocalGameConfig table. That means it cannot tell whether the saved profile is added next to existing ones or replaces them. Before starting P50MainActivity with model 9, I insert a row named "older" for model 9, using packed(9). After the keymap event and the save, the test should find two rows. The second should have model 9 and unpack to a keymap that maps 4194304 to 2. In the drawer's rv_list, position 1 should read "mine".

The main edge case is ordering. The test assumes loadAll returns rows in insertion order, probably by the generated key, and that the drawer lists custom profiles in that same order. If the DAO or the adapter sorts differently, the index-based checks will break, and I would need to look rows up by name instead. The seeded row also has to use a model the screen actually lists, which is why it uses 9, the same model passed in the intent.